The video wallpaper can crash on pause, resume or teardown when no video decoder was ever created, for example when the video fails to load. Tearing the wallpaper down also leaves its strength animation running and its pending speed task queued after the wallpaper is gone. Lifecycle events should stay harmless in every state and free everything the wallpaper owns.

Right now onPause calls videoDecoder.stopCodec(), the Runnable that onResume posts to handler calls videoDecoder.restart(), and onDestroy calls videoDecoder.release(). None of these check for null. If the decoder was never set up, any of these lifecycle calls throws. The resume case is the worst, because the failure happens later on the handler thread. So I am guarding each use with a null check instead of trying to force a decoder to exist. A missing video is a valid state and should just mean nothing plays. In onDestroy the decoder still has to be released before quadMesh, shader and surface, so the surface is not freed while the codec is still writing into it. I am keeping that order.

onDestroy also leaves strengthAnimationTask queued on handler and strengthAnimator running. Either one could fire against disposed GL resources. I remove the callback and cancel the animator, with a null check because the animator may never have been created. Tests should pause, resume and destroy a wallpaper that has no decoder, and check that no callbacks or animation run after destroy.